The view-binding classes keep their clicked views in fields named with long numeric ids, such as view2131296619. This makes the binding code hard to read and check against the layout. Each field should get a name that says which view it holds, for example the title back button. Behaviour must not change.

In UserPrivacyFragment_ViewBinding, the constructor looks up the required R.id.xi_title_back view and keeps it in the field view2131296619. It then attaches a DebouncingOnClickListener that calls onClickBack. unbind clears that listener, nulls the field, and then nulls target. The number in the field name tells a reader nothing, so nobody can tell from the field which view's listener is being detached. Naming the field after its resource id, as titleBackView, makes the purpose plain and matches the id it is found by.

This is only a rename. The lookup, the debounced listener, the "Bindings already cleared." check and the order of teardown all stay as they are. The same field appears in the sibling bindings: QQFragment, ExplainFragment, VipAboutFragment, VipFragment and SettingFragment. Those need the same name so the convention is consistent, and their other numbered fields need id-based names too. There is no new behaviour to test. Compiling, plus a check that binding and then unbinding the fragment still clears the back button's listener, is enough.